When a time-off request's JSON lists a note ID that has no local mapping, loading the request fails with an unhelpful NullPointerException. It should fail with a clear time-off-request error that names the missing note's BrivaDor ID, so callers can handle it and the cause is obvious.

While building the notes list, the loop takes each entry of jsonArray and passes it to getDbHelper().getLocalIdFromTsId("notes", ...). The result goes straight into the primitive int localNoteId. When no local note matches that remote ID, the lookup probably returns null. Auto-unboxing then throws a NullPointerException. Neither the surrounding catch for BrivaDorNoteException nor anything else here catches that, so the caller gets a bare NPE with no hint about which note was missing.

I'll capture the result in an Integer first. If it is null, I'll throw BrivaDorTimeOffRequestException with a message that includes the offending jsonArray entry, then assign to localNoteId only after the check. That keeps the BrivaDorNote construction and the existing catch unchanged. It also matches the exception type callers of this class probably already handle, which beats silently skipping the note. I still need to confirm that the enclosing method declares or propagates BrivaDorTimeOffRequestException. A test should feed a notes array containing an unmapped ID and expect that exception, with the ID in the message, rather than an NPE.